The master-reset button check in the secondary auth flow no longer matches the feature config. The config now exposes its flags as functions rather than properties, so callers fail to build until they use the new form. The master-reset option should keep showing only when the flag allows it.

Right now SecondaryMasterResetAuth reads tmcCvAuthFeatureConfig.masterResetButtonVisibility as a Kotlin property when it decides whether to add a master-reset entry after the request-auth button. The config type's flags are moving to function form. The call sites in SecondaryHmiAuthVsdn, PrimaryHmiAuthVsdn and ActivationButtonViewModel are switching to getMasterResetButtonVisibility() and isCr231Enabled(). So the property access here probably stops compiling, or stops resolving to the right member.

The smallest fix is to call getMasterResetButtonVisibility() in the same if condition and leave the button list logic alone. I could add a property shim on the config instead, but that would hide the new API, and the other callers are moving to explicit calls anyway. Other readers of these flags across the project still need a look. A test should stub the flag true and then false and check that the master-reset entry appears only in the true case.